Every findViewById lookup across the SDK's activities, fragments and list adapters is followed by an explicit cast to the widget type. With the current Android APIs these casts are redundant: they add noise, and lint reports each one. The lookups should read cleanly without them, and app behaviour must not change.

In this activity, onCreate fetches the ImageView with this.findViewById(R.id.imageView) and casts it to ImageView. The permission-result handler casts the same way before it hides the view when the permission is denied. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. So each cast repeats the declared type and adds nothing.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same pattern runs through the fragments' mapping methods, FragmentButtonDrag's onCreateView and the adapters' getView and getDropDownView, so I'm cleaning all of those in one pass. The only dependency is compiling against an SDK where findViewById is generic, which the build configuration probably already meets and should be confirmed. The view types and IDs stay exactly as they are, so no new test is needed. A build plus a quick run through the permission screen is enough.